The movement-detail dialog ("DETTAGLIO ARTICOLO") opened from the movements list shows the customer/supplier and the first warehouse, but not the second warehouse. A MOVIMENTI row can name a second warehouse in the column right after the first. Today that column is never read, so transfers between warehouses lose their destination in the app. The second warehouse should be loaded with each movement and shown in the dialog under "SECONDO MAGAZZINO". Movements whose second-warehouse cell is empty should keep working as before.

Movements are read as fixed-width blocks. `_bloccolistmov` is set to 15, so each movement holds fifteen columns. The first warehouse is the fifteenth cell of a MOVIMENTI row, which is why the test helper `mov` ends at "MAGAZZINO-1". The next cell, the second warehouse, falls outside the block and is dropped. The dialog can only show what was loaded, so there is nothing to put under "SECONDO MAGAZZINO".

The fix is to widen the block by one rather than read the extra cell by hand somewhere else. I'll raise `_bloccolistmov` to 16 and add a comment next to it, like the one for articles. The comment should say that a movement is sixteen columns plus its row number, mirroring the article comment on `_bloccolistaana`.

Anything that builds or walks the flat movement list with this stride probably follows the constant. But code that fills the dialog, or that writes movements back, needs a look. It may index fields by hard-coded offsets, or it may never place the new field under the "SECONDO MAGAZZINO" label. An empty second-warehouse cell must still produce a full sixteen-field block, so that later movements don't shift.

For the test, `mov` gains a `second` parameter appended after "MAGAZZINO-1". The first movement gets an empty string, to exercise the blank case and keep its existing assertions valid. The second movement, B2 for BIANCHI SRL, gets "MAGAZZINO-2". When the dialog for that row is open, the test checks that the screen contains "SECONDO MAGAZZINO" followed by a newline, a tab and "MAGAZZINO-2". The existing checks for the customer and "PRIMO MAGAZZINO" stay as they are. This pins down that the field is read and that the fields before it haven't shifted.